Copying collections is broken because the copy dialog code no longer compiles. The copy logic now lives in ImportExportService, and operations moved to their own package with a different API. The comparison settings also renamed their getters from left/right to source/target names, and the connection class renamed several methods. The copy feature must build and behave as before. Single and multi-collection copies, in-place and via-temp paths, progress in the task panel, the "Source DB / Target DB" descriptions, the refresh of the target database, and clash and self-copy handling should all keep working.

CollectionCopier still builds on the old infrastructure. It creates a CopyTaskFactory from the ConnectionManager instance and imports Operation from the tasks package. It builds operations with builder(), title, options, descriptions and create(), and ties each operation to a DocumentHandle with bind. It reads ComparisonSettings through getLeftSide, getLeftSource, getRightSide, getExportSettings, getExportTarget and getComparisonName. The rest of the project has moved on. ImportExportService now sits in the dataio package and takes over the copy entry points: copyCollectionTask, copyCollectionViaTemp and the static canCopyDirectly. Operation lives in the operations package, is generic and nests under parents. The settings getters are now named after source and target. Nothing in this class maps to those names anymore, so I have to port it rather than redesign it.

I'll construct ImportExportService with the task runner and ConnectionManager.getInstance().getConnections(). I still need to check that the connections object is what its constructor expects. The copy calls keep their shape: an Operation, the settings, and the gated runnables for the temp path. The parent progress operation now comes from newOperation() with setTitle and addOption. Each per-collection child uses withParent, onSuccess, onError, setLabel and addOption. There is no terminal create() anymore, because the fluent chain itself returns the Operation. bind becomes track on both the child and the parent.

One detail doesn't port cleanly. The old descriptions call took two StyledStrings, one for the source line and one for the target line. The new setDescription takes a single string, so I'll join the two lines with a newline using getString(). This drops any styling, but the old lines carried no special styles beyond plain text. For the child label, getDisplayName on the source collection no longer seems to hand back something I can append to. I'll wrap it in a new StyledString before appending the arrow and the target name. Probably it returns a plain String now, and I should confirm that. The parent's completion call changes from complete() to done(""). The success callback gets the final status message, so an empty string is what it will see, and I should check that it does no harm.

The getter renames are mechanical, but I'll keep the meaning straight. getSourceDatabase and getSourceCollection replace the left accessors, getTargetDatabase and getTargetConnection replace the right ones, getCopyMode replaces getExportSettings, getInsertionMode replaces getExportTarget, and getTargetCollectionName replaces getComparisonName. The setters keep their old names in ComparisonSettings, so calls like setLeftSource, setRightSide, setComparisonName and setExportTarget stay as they are. The direct field read of comparisonName in the label also stays. On Connection3, listCollectionNames becomes fetchCollectionNames, openDatabase becomes getDatabase, and isSameConnection becomes isSameServer. That last rename deserves a look. The COPY_INTO_SELF check compares database name, collection name and connection. If "same server" is looser than "same connection", two distinct connections to one server could now count as self-copy. I need to confirm whether that is intended.

The progress counter must keep its bounds. The parent advances on each child success or error and finishes once the count reaches the total (val[0] >= val[1]). The target database is refreshed every time, on the UI thread. canCopyInPlace must still return false whenever the copy mode is REPLACE_TARGET, even if the direct-copy check passes. Name-clash handling under CREATE_NEW_TARGET still depends on the fetched collection names, and each source still works on its own copy of the settings.

A test should cover a multi-collection copy. It should show the parent finishing only after the last child, the target database refreshing per child, and the two-line description text. It should pin canCopyInPlace for APPEND versus REPLACE_TARGET, and check that self-copy detection fires for an identical source and target but not for a different collection.